Tapping a job or company video in the company detail list opens the YouTube screen with a broken id when the link's "v" parameter comes first (for example "watch?v=..."), not after "&v=". Every normal YouTube watch link should play, wherever "v" sits in the query.

Today, when the item's link kind matches R.string.job_video or R.string.company_video, the click handler passes url.substring(url.indexOf("&v=") + 3) to YoutubeFragment.newInstance. That only works when "v" is a later parameter. If the URL is "watch?v=abc", indexOf returns -1 and substring starts at index 2, so the fragment gets a mangled string. Also, if "v" comes before other parameters, say "?v=abc&t=10", there is no "&v=" at all. And when "&v=" is found, everything after it is kept, including any trailing parameters.

I'll parse the link with android.net.Uri and read getQueryParameter("v"). That handles any parameter order and drops trailing parameters. When it returns null, say a link with no "v" query, I keep the old substring expression as a fallback, so those links behave as before. Other link kinds still pass the URL unchanged. A test should cover "?v=", "&v=", "?v=...&t=..." and a URL with no "v".